When the keep-alive runnable's first action fires with an inactive state, it only posts a generic 4000 ms timeout to the sign-in page controller. The player page is never warmed up, so it starts cold. While the device is offline, nothing tries again. The wanted behaviour is that this branch warm-starts the player page and, when offline, keeps retrying every 4000 ms. The active branch should still post task 9 immediately.

This should also follow the surrounding moves elsewhere in the project. That covers the current-player reference, where the remote-playback flag now lives, and the error-logging entry point. Without this, the phone-call and audio-focus paths stop building.

Right now, action 0 in `PlaybackKeepAlive.run` splits on `active`. When it is true, it posts task 9 through the host's `mainHandler`. When it is false, it posts a `ControllerTimeoutTask` built with the host and 4000L. That inactive path is the problem: a timeout does nothing for the player page. I want the same handler post with the same host and 4000 ms value, but pointing at the player page's warm-start runnable. From the comment I'm writing, that runnable is meant to repeat every 4000 ms while offline. I still need to check that the runnable really reschedules itself when offline and stops once online, because otherwise we get a loop or a single attempt. Keeping the post on `mainHandler` rather than running it inline preserves the existing threading on both branches.

The other edits follow renames and moves made in other files. `AutoMixController.queue` becomes `currentPlayer`. Action 1 still null-checks it and passes `active ^ true` as the focus-handling flag. The phone-call check now reads remote activity from `PageReports.remoteActive` instead of going through `DeviceIdManager.getSpotify().session`. That also avoids reaching through the session object at that point, though I should confirm the two flows carry the same value. In the daemon-thread block, the throwable is now handed to `ErrorLogger.B` instead of `ErrorResults.of`. The name `B` is unclear, and I should check it only logs and doesn't rethrow.

For tests, I want to pin down that an inactive action 0 posts exactly one warm-start runnable carrying 4000 ms on the main handler, and that an active one still posts task 9. I also want the phone-call path to skip pausing when `PageReports.remoteActive` is true.